The address search screen has two problems. If the user keeps typing while an input-tips request is still out, the newer text is thrown away and the results can stay stuck on an older query. The screen also crashes when it is opened without a location in its extras: opening the city picker, or the picker asking for the current location, dereferences a null location. What I want is for results to always end up matching what is in the search box, and for the city picker to work without a location, showing the location as failed. Leaving the screen should also stop any delayed search work from running.

Right now toQueryAddress returns immediately while isRequest is true, and the comment says such queries are dropped, not queued. The InputtipsListener clears isRequest as soon as a response arrives. The comment assumes a later debounce fire will pick up newer text, but that only holds if the user types again after the response. If the last keystroke's debounce fires while a request is in flight, that text is never queried, and the list keeps showing results for a stale prefix.

I don't want a real queue. Only the latest text matters, so a single isPending flag is enough. I set it when toQueryAddress bails out because of isRequest. In the listener, right after resetting isRequest, I check the flag, clear it, and re-query with etSearch's current text if that text isn't empty. Reading the text at that point, rather than saving the string that was rejected, means intermediate queries collapse into one. The listener then goes on to clear the old results and show the response it just got. Since the follow-up request is already out, its results will replace these shortly. Skipping empty text avoids a pointless request after the user has cleared the box. Whatever the screen normally does with empty input still needs a check, to make sure nothing stale survives there. I'm also adding handler.removeCallbacks(delayRun) in onDestroy, so a pending debounce can't fire a query against a destroyed activity.

The location problem comes from getIntentData. mAMapLocation is only ever set from the extras, and both onLocate and the setLocatedCity call in the click handler dereference it unconditionally. The right behaviour with no location is to tell the picker that locating failed. In onLocate, when mAMapLocation is null, I call locateComplete(null, LocateState.FAILURE) and return. That needs an import of LocateState from the citypicker model. When building the picker, I pass null to setLocatedCity if there's no location. I'm assuming the picker handles a null located city and a null city passed with FAILURE; I still need to check that in CityPicker before relying on it. The success path keeps passing the existing literal 132 as it does today. I won't touch that here, though it probably should be a named state too.

I'll also update the comments that describe the old behaviour: the isRequest field doc, the toQueryAddress comment, and the getIntentData and onLocate notes about mAMapLocation needing to be non-null.

Tests should cover these cases:
- Typing "a", then "ab" while the first request is in flight, ends with exactly one follow-up query for "ab" once the first response arrives.
- If the box is cleared before the response, no follow-up query goes out.
- Several rejected queries produce only one follow-up.
- With no extras, opening the picker and triggering locate doesn't crash and shows a failed location state.
- Destroying the activity with a debounce scheduled sends no query.